The menu screen keeps one native ad at a time and destroys the previous one when a newer ad arrives. The ad still held when the screen closes is never destroyed, so it keeps its resources after the activity is gone. The last ad should be released when the menu is destroyed, and a test should check this.

Today `onNativeAdLoaded` in `MenuActivity` destroys any existing `nativeAd` before it stores the new one. Replacement is covered, but the ad in the field at teardown is never destroyed, because nothing in the activity's lifecycle touches it. The fix is to destroy it in `onDestroy`, with a null check in case no ad loaded, and then call `super.onDestroy()`. I prefer this to releasing it in `onStop` or `onPause`. The ad is tied to the activity's whole life, and releasing it earlier would leave an empty slot when the user comes back. I'll also update the comment in the load callback so it covers the last ad, not just replaced ones.

The existing test for two served ads builds the activity through a `menu()` helper, which probably gives no handle to drive the lifecycle. I'll build it with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and idle the main looper. The current checks stay: one child in `R.id.sub_native`, `first.destroyed` true, `second.destroyed` false, and the missing-asset views invisible. Then I'll call `controller.destroy()` and assert that `second.destroyed` is now true. The test name should say it also covers teardown.